The view-binding classes look up their views through helper calls named `Utils.b` and `Utils.a`. From those names a reader cannot tell what the lookup does or what happens when a view is missing. The bindings should call the helpers by names that say what they do, so the code reads plainly and matches the rest of the project.

In `SearchActivity_ViewBinding`, the constructor fills `mScreenMasterView`, `mLvSearchTag` and `mSearchRootContainer` through `Utils.b`. Each call passes the root view, a numeric id, a message string naming the field, and the expected class. The other bindings use the same pattern, and `LocalPreviewFragment_ViewBinding` also calls `Utils.a` without a class argument to get a click target. From the arguments, `b` probably finds a required view and casts it to the class, while `a` probably just finds a required view. I plan to call them `findRequiredViewAsType` and `findRequiredView` everywhere.

The ids, field strings and class arguments stay exactly as they are. I am only renaming the calls, so binding behaviour should not change. The `Utils` class itself probably needs matching method names, and that needs a look. Every caller has to move together, or the build breaks. A test should inflate each layout and check that every bound field is non-null and has the expected type.